The share test picks an item in the share dialog, then waits for the share worker by polling the log in its own hand-written loop of fixed pauses. The wait should use the same bounded "wait until this holds" approach as the other extras tests, so that each test's waiting reads the same.

Today `choose` in ShareTest clicks the chosen item and then loops up to 50 times, calling `pump(100)` until `logged(tag, "shareWeixin...")` is non-zero. That is already a condition wait, but it is written inline with its own bounds. Meanwhile the base class is gaining a shared `until(Callable<Boolean>)` helper that pumps in 50 ms steps, for at most 100 rounds. The other tests replace their bare fixed `pump` sleeps with it. Using `until` here keeps every test waiting the same way and drops the duplicated loop.

The budget stays about the same, roughly 5 s, just sliced finer. `until` throws `Exception` because `Callable.call` does, so `choose` has to declare `throws Exception`. Its callers probably already declare it as test methods, but that needs a look. If the log line never appears, `until` returns quietly, so the caller's assertion on what was logged still has to catch the failure.